The playback manager and the screens no longer agree on what the shared playback state is called. The player screen reads the sleep timer as running or fading out, but the manager still publishes it under older names. The same mismatch affects the archive episode and title, the part index and count, the status line, the buffer choice, the smooth-start and auto-start toggles, and whether the equalizer is supported and attached. The manager should publish every value under the names the UI reads, with the same meaning as today, so the app builds and the screens show correct state.

The manager keeps one mutable state and updates it with copy calls in many places. It does this in the sleep-timer ticker, the smooth-start and auto-start setters, the two stop paths, the initial load of saved preferences, equalizer setup, the player error listener, and the general refresh that runs after player events. Every one of these still uses the old field names: active and fadingOut on the timer, episodeId, title, currentIndex, mediaItemCount, statusText, bufferSeconds, smoothStart and autoStart on the main state, and available and active on the equalizer. The player screen already reads state.sleepTimer.isRunning and isFadingOut. So the state types were probably renamed, and the manager has to follow them.

I rename the fields in place and leave the types alone. I could add old-name aliases or computed properties to the state classes to keep the manager unchanged, but that gives two names for one value and invites drift. Renaming back in the UI is also wrong, because the screens already use the new names. The new names also say more. "archiveEpisodeId" makes it clear that the field is empty for live radio. "partIndex" and "partCount" describe archive parts rather than raw media items. "sessionAttached" separates an equalizer that is bound to the audio session from one that is only supported.

No behaviour should change. The timer keeps remaining coerced to at least zero, and isRunning stays true only while remaining is greater than zero. partCount stays zero when there is no current archive, even if the player holds items. partIndex still floors the player's current index at zero. nowPlaying keeps its fallback: the archive title if there is one, otherwise the live metadata title, otherwise the previous value. Both stop paths still clear the archive id and title, the playing and buffering flags, the status text and nowPlaying, and mark the equalizer as not attached. Only the first of them also resets the sleep timer, and I keep that difference.

In equalizer setup there are two branches, and each must set the right field. The branch that only restores saved settings marks the equalizer supported with sessionAttached false. The branch with a live Equalizer marks it supported and attached, and takes enabled from the effect. The initial load sets sessionAttached from whether an equalizer instance exists. The error listener now writes its message into status. The message text stays the same.

Other code also needs checking. Anything else that reads the old names has to move to the new ones. This includes the equalizer and settings screens, the notification or service code, and any widget. The archive screen is changing in the same pass, and it calls the manager's archive toggle by a new name, so the manager's public functions probably need to match as well. I will look at that next to this rename. The compiler will catch every missed spot, because copy calls with an unknown parameter name do not build.

A test should confirm that the rename did not move any values. After a stop, archiveEpisodeId and archiveTitle should be null, status empty, isPlaying false and equalizer.sessionAttached false. The setters should flip smoothStartEnabled and autoStartEnabled. A timer with time left should report isRunning, and it should stop reporting it once remaining reaches zero. With no archive loaded, partCount should be zero.